Frozen (parked) receipts record the wrong data. When a transaction has no operator key of its own, the entry is stamped with the device value, not the current session's code. The split of lines into the two counters also goes by gastro lines, when storno (voided) lines should be counted apart from ordinary ones. Parked receipts should carry the right operator and the right storno/regular line counts.

Today `createEntry` builds a `KitchenOrderItem` from the `SaleTransaction`. If the transaction's operator key is null, it falls back to `MainApplication.getCoreService().getDevice().getValue()`. That attributes the frozen receipt to the device, not to the signed-in session. I switch the fallback to `getSession().getCode()`. A key that is already set is still copied as before.

The line loop increments `minGroup` for lines where `isGastroLine(i)` is true and `strGroup` for the rest. The intent is that `minGroup` counts storno lines, so I test `isStornoAt(i)` and fix the comment to match. A line that is storno but not gastro now moves from `strGroup` to `minGroup`.

`ReceiptException3` no longer needs to sit in the throws clauses of `setOption` and `createEntry`. I should check that nothing in the try blocks still throws it. Callers that catch it, and the `LineOptions` interface declaration, probably need a look too.

A test should freeze a transaction with a null operator key and expect the session code on the entry. It should also mix storno and regular lines and check the counts: storno lines in `minGroup`, the rest in `strGroup`, and an empty transaction giving zero for both.